The volume seek listener calls Android audio APIs with bare literals: the string "audio" and the integers 3 and 8. Readers have to look up what these mean. The call should read clearly in terms of the platform's named values, with no change in behaviour.

Today, when the user drags the volume SeekBar, onProgressChanged updates the view through MediaCtrlView.updateVolume. If the change came from the user, it then fetches the AudioManager with getSystemService("audio") and calls setStreamVolume(3, progress, 8). Those literals are the values of Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Because the framework constants carry the same values, swapping them in changes nothing at runtime. It only makes the stream and flag choice readable and guards against mistyping. I'll add the android.content.Context import for AUDIO_SERVICE.

I keep the flag exactly as it is rather than switching to FLAG_SHOW_UI or 0. Changing it would alter feedback on volume changes, and that belongs in a separate decision. The same literal-to-constant cleanup applies elsewhere, such as openFileOutput modes, getSharedPreferences modes and getPackageInfo flags. There the values must also match exactly. Since behaviour is unchanged, a test only needs to confirm the user-initiated path still sets the music stream to the progress value with the same flag.